When an institute edits an existing video, the edit form opens with the description empty even though the video has one. Saving then loses or overwrites the description. Editing a video should show its saved description and keep it unless the user changes it.

In AddVideoFragment, loading a material for editing fills the medium tag, the material name and the YouTube link. It never puts getVideo_description() into edit_description, so that field starts blank. Saving without touching it probably sends an empty description and wipes the stored one. The fix is to set edit_description from the material alongside the other fields. The blank field is the cause, so I fix it there rather than having the save path skip empty descriptions. Skipping empties would also stop a user from clearing a description on purpose. A null description should just leave the field empty.

In MaterialTest, the add-video flow should now type a description ("First chapter") when the video is created. After the later rename to "Intro 2", the test should assert that video_description is still "First chapter". That pins down that an edit keeps the description.